The ads manager tests cover the app-open flow but never check the rewarded-video path from start to finish. When the rewards screen asks for a video and the user watches it, the app should be told the reward was earned. The paid impression should also end up in the ad session's tally, which is saved when the app's last activity stops. Nothing catches it if that path breaks, so a test should cover it.

AdsManagerTest already drives the app-open flow through XMediatorAds and waits on listener callbacks with XMediatorAdsTest.awaitUntil. Nothing exercises rewarded ads. I want a test that follows the app's own sequence. First, start() gives the activity and manager. Then initializeAds runs with the application context, which is probably the context the impression tracking holds on to. The test waits until XMediatorAds.rewarded.isReady for manager.rewardedPlacementId, sets manager.onReady the way the rewards screen does, and shows the ad on the activity. The first thing to pin down is that onReady receives exactly one true.

The second is the session tally. It is probably written to the "ad_impression_session_tracker" shared preferences, under "rewarded_count", only when onActivityStopped fires for the last activity. The impression callback may arrive after the reward, and the save is probably asynchronous, so a single stop call could run before the count is recorded. To avoid a race, the wait condition itself calls manager.onActivityStopped and then checks that the stored count is at least 1. Asserting exactly 1 would be brittle if repeated stops cause extra writes, so the check is ≥1. The test needs an android.content.Context import for MODE_PRIVATE. Production code probably stays as it is, though I still need to confirm the preference names against the tracker.